Syncing from the main screen reports success even when it did not work. When some travel expense, daily expense or daily sales report rows fail to upload, the task still ends with "Success", so the user thinks everything went through while rows are left unsynced. Rows that have no captured or signature images also send one blank image name to the upload. The attendance, location and daily sales report calls here should also use https rather than http. Only a fully uploaded batch should count as success, and claims without images should upload cleanly.

The three background tasks here each read pending rows and loop over `dblist.get(0).size()` (or `dblistworksync.get(0).size()`). For each row they build JSON and a list of image names, call `uploadMultipart` or `uploadMultipart1`, and parse the reply. Only when the reply's response equals "Success" do they mark the row with `UpdateClaimSyncStatus` or the three work report status updates. Whatever happens inside the loop, `doInBackground` then returns the literal "Success". A null reply, a `JSONException` or a non-"Success" response leaves the row unsynced, but the caller is told all is well.

The fix I want is to count what actually got marked. I'll add a local `synced` counter in each task and increment it right beside the status update, inside the "Success" branch. The task then returns "Success" only when `synced` equals the number of rows it looped over, and "Failed" otherwise. This is better than returning early on the first failure. Returning early would stop later rows from even being tried, while counting still attempts every row and reports honestly at the end. If there are no pending rows, the count is zero against zero, so the result stays "Success". That seems right, because nothing failed. Whatever handles the return value in `onPostExecute` still needs a look, so that "Failed" leads to a sensible message rather than being ignored or treated as success.

The image lists come from stripping the brackets off a stored column and calling `split(",")`. If the column is empty, `split` on an empty string gives a one-element array holding "", so the upload gets a single empty file name. Calling `remove("")` on the list drops that entry. It removes only the first match, which is enough for this empty-column case. I'm doing it for `myCaptureimgList` in both expense tasks and for `mysignimgList` in the daily sales report task. The same pattern is being added in the other sync paths that build these lists, so the behaviour stays consistent across screens.

The attendance and location `SyncTask` calls appear in several places: the automatic sync on start and the two sync dialogs. They move from http to https, and so does the DailySalesReports upload in the work report task. The other sync screens get the same scheme change for their endpoints. I'll keep the payloads, the logging and the dialog dismissal exactly as they are. The other endpoints in these tasks still need a look on their own.

One thing I'm watching: the counter must be bumped only after the database update in the success branch. That way "synced" means marked in the database and not merely sent. The exception handlers must not touch it. Also, `dblist.get(0)` is already used as the loop bound, so comparing against the same expression adds no new way to fail.

A test should cover these cases. When every row gets a "Success" reply, the task returns "Success". When any row gets a null reply, a malformed body or a non-"Success" response, it returns "Failed", and only the successful rows have sync status "1". With no pending rows, it returns "Success". A row whose image column is empty should send an image list with no entries rather than one blank name. A row with real image names should keep all of them.